The card swipe recorder class is hard to maintain. Its decoded-swipe fields are called cardData1 through cardData6 and cardField1 through cardField3, so you only learn what each holds by reading the getter that returns it. There is a never-used boolean, empty conditional blocks, and loop and parameter names that don't describe their values. The playback AudioTrack is also set up with an input (recording) channel constant rather than an output one. I want the class to read clearly and the player to use the correct output channel configuration. Swipe decoding and the getters' results must not change.

Right now a decoded swipe frame is unpacked into nine anonymous fields. The getters then expose them under meaningful names: getFormatId returns cardData1, getEncTracks returns cardData2, getEncTrack1 through getEncTrack3 return cardField1 through cardField3, and getTrack2Mask, getPan, getExpiryDate and getTrack1Mask return cardData3 through cardData6. To see what a field means you have to cross-reference the getter every time. The simplest fix is to rename each field after the getter that exposes it: formatId, encTracks, encTrack1, encTrack2, encTrack3, track2Mask, pan, expiryDate, track1Mask. The assignments in the decode branch and the getter bodies then line up one to one. I'll keep every parser call bound to the same slot it feeds today, so callers see identical values.

One pairing looks odd once the names are readable. track2Mask is filled from SwipeDataParser.getDeviceIdHex, and track1Mask from getCardholderName. Renaming doesn't change that behaviour, but it makes the pairing obvious. Whether those parser methods are named correctly, or whether the mapping itself is right, still needs a separate look at SwipeDataParser and the getters' callers. I won't quietly reshuffle the assignments inside a cleanup.

The one real correctness item is the AudioTrack setup. Both AudioTrack.getMinBufferSize and the AudioTrack constructor are passed AudioFormat.CHANNEL_IN_STEREO. That constant belongs to the recording side of the API. A player should be given an output channel mask, so I'll switch both calls to CHANNEL_OUT_STEREO. They have to change together. If they didn't, the minimum buffer size would be computed for a different configuration than the one the track is built with. The sample rate (44100), encoding (8-bit PCM), MODE_STATIC and the Math.max against preambleBuffer.length all stay as they are. Even if the two constants happen to share a numeric value on current platforms, relying on that is fragile. The output constant states the intent.

The rest is dead code and naming. unusedFlag is never read, so it goes. Two `if (command == EngineCommand.ENABLE_SWIPE)` blocks have empty bodies, one in the pre-frame read loop and one in an else-if on `numFrames-1 == 8`. They do nothing, so deleting them changes no control flow. In clearTrackFiles and the conversion routine, the directory is held in a variable named file and each entry in ff. I'll call the directory dir and each entry file, which reads naturally. The anonymous FilenameFilter already names its own parameter dir. That shadows the outer local without any conflict, because the filter only uses filename.

buildTone currently takes (freq, duration) and passes them straight through to AudioSignalUtil.generateTone as its first and third arguments. I'll rename the parameters to duration and kiloHertz, matching the order generateTone appears to expect. That should probably be confirmed against AudioSignalUtil's own parameter names. Since only names change and argument positions stay fixed, the callers of buildTone (buildPreamble and the tone setup) are unaffected. Nothing outside this class needs to change, because all field renames are private and every package-private getter keeps its signature.

For tests, the key is that a decoded swipe yields the same values from each getter as before. Feeding a known valid frame through the decode path and asserting getFormatId, getKsnString, getEncTracks, the three track lengths, getTrack2Mask, getPan, getExpiryDate and getTrack1Mask against SwipeDataParser's outputs for that frame pins the mapping down. A device check should confirm the preamble and tones still play with the output channel mask. A quick run of clearTrackFiles and the raw-to-wav conversion on a populated track directory covers the loop renames.